The generated data-binding implementation classes call and override base-class members through short, meaningless names such as P, Z, M, U, K, a0, Q and z. Comments have to explain what each one means. That makes the bindings hard to read, review or debug, and hard to match against the data binding library's documented API. These classes should use the library's real member names for mapping bindings, tagging the root, invalidating, requesting a rebind, checking pending bindings, setting variables, handling field changes and executing bindings. Their behaviour should stay the same.

Today the error-view binding builds its bindings array through P(bindingComponent, root, 3, sIncludes, sViewsWithIds). It calls Z(root) and then M() in the constructor. It overrides M to set mDirtyFlags to 0x1 and call U, overrides K to report pending work, a0 to accept any variable, Q to ignore field changes, and z to clear the flags. The logic is trivial, but the names hide what each step does. A comment even has to say "Z must run before M". The base class members these stand for are the standard ViewDataBinding ones: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I'm renaming them consistently rather than adding readable wrappers around the short names. Wrappers would leave two names for every hook and still override the short ones. The overrides only bind if the base class exposes exactly these names, so this rename must land together with the other binding classes. Those include ActivityNoteBindingImpl, ContentListActivityViewBindingImpl and ActivityAssistantExploreBindingImpl, plus their helpers such as updateRegistration, setContainedBinding, IncludedLayouts.setIncludes and the adapter methods. A class left half-renamed would probably fail to compile, or its overrides would quietly stop being called.

The ordering comment needs updating to the new names, since setRootTag still has to run before invalidateAll. The dirty-flag values, the slot count of 3 and the always-true setVariable result stay as they are. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then check that it becomes false after executePendingBindings, and that setVariable still returns true.